Several integration tests each carry a private copy of the same "POST a body with a given content type and read the UTF-8 reply" logic. Some copies never close the response stream, and one never closes the output stream. The tests should share one helper on the test server class that handles both text and binary bodies consistently.

Today WebAppServer offers open, getBytes and get, so every test that needs a POST rebuilds the request by hand. CrudTest has a private post method. LoginAdminTest, ReportDesignTest and FlexMobileTest each have a call method that opens the connection, sets doOutput and the Content-Type, writes the body and reads the reply with IOUtils.toString. None of these close the input stream. The FlexMobileTest upload writes straight to getOutputStream() and never closes it. Some multipart uploads send raw bytes, not strings, so a single String-only helper would force awkward conversions.

I'll add a post(path, contentType, byte[]) on WebAppServer that writes and closes the output stream, then reads the reply as UTF-8 and closes the input stream in a finally block. A String overload encodes its body as UTF-8 and delegates to it. The callers then become one-liners, with multipart builders passing body.toByteArray(), and their now-unused HttpURLConnection, IOUtils and OutputStream imports go away. A test should confirm the existing CRUD, vcode and upload assertions still pass through the shared helper.